The DataModule factory that supplies the PlayableDao implements an unclearly named interface, `sd.b_2`, takes its AppDatabase dependency through `qi.a_2`, and null-checks with `sd.d_2.e`. That ties it to opaque types instead of the standard Dagger and javax.inject contracts. It should use the same standard types as the rest of the factories in the project, so it is readable and works with ordinary Dagger tooling.

Right now `DataModule_ProvidePlayableDaoFactory` implements `sd.b_2<PlayableDao>`. It stores its AppDatabase source as `a_2<AppDatabase>`, imported from `qi.a_2`, in both the constructor and the static `create` method. Its static provide method wraps `module.providePlayableDao(database)` in `sd.d_2.e`. Those names say nothing about their role. From usage they are probably the Dagger factory interface, the javax provider and the not-null-from-provides check. I'm switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'm doing it with a direct swap rather than adapters around the old types, because the sibling factories (episode DAO, recommendation DAO, preferences, mapper, ContextFactory, ServiceFactory) are all moving the same way, and a mixed set would not fit together.

Behaviour should stay the same: the module call and the delegation are unchanged. Anything that builds this factory still needs a look, since it will now have to pass a `Provider<AppDatabase>`. A test should check that the factory returns the DAO from `providePlayableDao`, and that a null return throws rather than passing through.